The floating-ball user popup misbehaves. Its user-info request sends the pending-server value where the user's token is expected, so the request probably can't fetch the right data. The second menu row is also filled from the third nav group, even though its show/hide check looks at the second group. The popup should load the signed-in user's info and show the correct second menu.

In UserPopupHelper the popup calls UserBallApi.fetchUserBall with SdkGlobals.pendingServer. The API's only string parameter is a token, which it passes into FloatInfoTask. The fix is to pass SdkGlobals.token. I still need to confirm that token is set at login, before the popup can open. In onSuccess, whether pop2s is shown depends on one branch condition, and the comment next to it says that check reads getNav_2. But adapter2 is filled from getNav_3. So the row can appear while the wrong items show, or an empty list, when the two groups differ. Reading getNav_2 makes the data source match the check. I'll drop the stale comment along with it.

The Gson import also moves to com.google.gson.Gson, which other new code in the project already uses. A test should stub the API and check that the token reaches fetchUserBall. It should also return distinct nav_2 and nav_3 lists and confirm that adapter2 receives nav_2, including when nav_3 is null.